Our JSON models, including OfferNotification, mark their wire keys with an annotation whose name, `c_2`, says nothing about what it does. I want them to use Gson's own serialized-name annotation instead, so readers can see the mapping and it is tied to the library that parses these payloads.

Today every constructor property of OfferNotification carries `@c_2("...")`, imported from `ph`. The keys match the Kotlin names except `_offerMenuItems`, which maps to "offerMenuItems" and stays private behind a getter. The meaning of `c_2` is unclear. It probably acts as the serialized-name marker, but I still need to check that. I'll swap the import for Gson's SerializedName and annotate each property with it, keeping every key string exactly as it is so the payload format does not move. Hiding the old name behind an alias would keep the readability problem, so I'm not doing that. The same swap applies across the related models (OfferNotifications, CrossSell, CrossSellBody, the basket and enum types), so the whole set stays consistent.

Before relying on this, I need to confirm the Gson annotation dependency is on the compile path. I also need to search for remaining `ph.c_2` imports elsewhere. The key to watch is the private `_offerMenuItems`. Its annotation must still read "offerMenuItems", or the menu items silently come back null. A test should parse a sample payload with all keys, including "offerMenuItems" and "maximumRedemptions", and assert each field. It should also parse one without the menu item list and check that the getter still behaves as documented.